The Facebook bridge in GluFBConnect checks whether cached profile pictures are too old by going through an unclear helper class, u5104, instead of asking the file directly. Related utility and debug code route file lengths and timestamps through similar helpers. This indirection is hard to read, adds a dependency that serves no clear purpose, and makes the cache-freshness rules harder to check. The staleness checks should read each file's own modification time, and their behaviour should stay exactly as it is.

Right now the two picture-cache checks in GluFBConnect build File objects for a user's ".png" and ".jpg" image. Each treats the picture as missing or stale when neither file exists, or when an existing file's modification time, read through u5104.lastModified, is at or below oldest_allowed. One path returns null in that case. The other returns true. Nothing in these lines needs anything beyond the plain timestamp, so calling File.lastModified() on each file should give the same value. I don't see a reason to keep the helper, or to add a wrapper of my own. Once both call sites are switched, the u5104 import is unused and can go. I'll keep the conditions as they are: the `<=` comparison, so a file exactly at the cutoff still counts as stale, and the exists() guards, since lastModified() returns 0 for a missing file.

The same substitution runs through the rest of the codebase. GluUtil uses ApiProxy.length and ApiProxy.lastModified, and Debug uses u5104.length. Those become length() and lastModified() on the File itself. GluUtil also calls ApiProxy.getPackageInfo with a -1 flags argument. That call needs a direct PackageManager.getPackageInfo with an explicit flag value, not just a mechanical swap. I'll grep for any remaining uses of these helpers before dropping imports. A test should create files with set modification times and pin down the cutoff boundary, the case where only one extension exists, and the case where both are missing.